The right-click-in-air handler for the sniper kit is hard to read. Every item count is written with needless wrapping, like `(int) (1)` or `(int) (16)`, and the metadata argument is written `-(1)`. This noise hides the numbers that matter when someone reviews or tunes what the kit hands out. The same clutter runs through the other kit and item handlers. I want these calls to read as plain literals. Behaviour must not change: the same kit is consumed, and the player gets the same items in the same amounts.

Right now the handler checks `entity instanceof EntityPlayer` before each step. It first calls `func_174925_a` on the player's `field_71071_by`, passing the kit's item, a metadata of `-(1)`, a count of 1 and null. It then makes separate `ItemHandlerHelper.giveItemToPlayer` calls for the sniper, 16 sniper ammo, the pistol, 2 syringes, 2 stealth devices, the tactical helmet and 32 pistol ammo. Each `ItemStack` count is an int literal wrapped in `(int) (...)`. The cast does nothing, because the literal is already an int, and the parentheses around a single literal add nothing either.

Since the wrapping has no effect, dropping it changes neither the types nor overload resolution. `new ItemStack(block, 16)` picks the same constructor as `new ItemStack(block, (int) (16))`, and `-1` is the same value as `-(1)`. I am not rewriting more than that. I keep the separate `instanceof` check around each grant, even though one check around everything would be shorter. A comment in the starter pack handler says each grant checks the player type on its own so steps can be reordered or removed independently. Folding them together would also change structure, which this cleanup should not touch. The comment saying overflow items are dropped at the player's position stays where it is.

Edge cases are few, because only the spelling of the literals changes. Every literal here is small, so none of them gets near int limits. The negative metadata argument is the one spot where a slip could matter: it has to stay `-1` and must not become `1`. The other kit handlers get the same treatment: the starter pack, the air fighter kit, the mobile first aid kit and the stealth device. The `PotionEffect` arguments in the first aid kit and stealth device handlers also lose their `(int)` wrappers. Further handlers probably carry the same pattern and still need a look, so the style ends up consistent across the mod.

There is no new behaviour to pin down, so the main check is that everything still compiles. A test, or a quick in-game check, should show that right-clicking the sniper kit takes one kit. It should also show that the player gets exactly one sniper, 16 sniper ammo, one pistol, 2 syringes, 2 stealth devices, one tactical helmet and 32 pistol ammo. That catches any count that gets mistyped along the way.